Analytics event names such as "navigation_article_click" are hard-coded as string literals across holders and presenters. A typo silently splits the metrics, and renaming an event means hunting down every copy. Event names and related labels should be defined once and referenced everywhere they are logged.

In ArticleHolder, the click listener starts ArticleActivity with the article extra. It then calls analytics.logEvent with the literal "navigation_article_click", plus the article's id, title and slug. The same pattern repeats elsewhere. Strings like "view_item", "share", "login", "login_error" and "page_reaction" are typed inline in several presenters, and fixed names like "Search", "Forgot Password" and "login-error" are passed as arguments. Nothing ties these copies together, so a misspelling would only show up in the analytics dashboard.

I'm adding a shared Events holder in the analytics package, and each call site imports it and references a named constant. I prefer this to an enum or to changing the Analytics signature because it leaves logEvent's parameters as they are and works from both Java and Kotlin callers. The constant values must exactly match the current literals, or existing reports break, so I still need to check each one in the Events definition. A test should check that each constant resolves to its old string, for example that EVENT_NAVIGATION_ARTICLE_CLICK equals "navigation_article_click".